The PNG encoders produce corrupted output whenever an image producer delivers pixels in partial rectangles, with a non-zero offset, or with a scan stride wider than the delivered width. They also assume every pixel is packed default RGB. The encoders should honour the x/y/w/h/off/scansize arguments of setPixels and decode pixel values through the supplied ColorModel, so that any valid ImageProducer yields a correct PNG.

Right now PngGrayscale.setPixels treats scansize as if it were the row width. It derives the row count as pixels.length / scansize, starts reading at index 0 and ignores off, and sizes and writes rowBuffer from scansize. When scansize is larger than w, that writes padding pixels into each scanline. When the array holds more than the delivered rectangle, it writes rows that were never part of the call. It also pulls r, g and b by shifting the int directly. That is only right for the default RGB model and fails for indexed or otherwise packed models.

I'll loop over h rows. Each row starts at off + i * scansize, copies w pixels, and the buffer and write length come from w. For colour I'll call colorModel.getRed, getGreen and getBlue. The same fix goes into the truecolor, alpha and indexed consumers, including the byte-array paths that now emit one filter byte per row. A test should cover a source where scansize exceeds w and off is non-zero, deliveries split into several row bands, and a non-default ColorModel. It should check that the decoded PNG matches pixel for pixel.